The "create playlist" entry at the top of the loaded playlists still looks up its label under the old library-prefixed string name. The app's string resources are dropping the "library_"/"player_" prefixes, so this label should come from the renamed create-playlist string. Otherwise the build breaks or shows stale text.

PlaylistLoadTask.doInBackground builds the playlist list by first adding a placeholder Playlist with CREATE_PLAYLIST_ID. Its title comes from MainApplication's getString(R.string.library_create_playlist). Favorite follows, with its title from R.string.favorite and its songs from SQLHelper's favorite lookup. The string resources are being renamed across the app: library_ringtone_set becomes ringtone_set, library_add_to_playlist becomes add_to_playlist, and player_play/player_pause become play/pause. Once library_create_playlist goes away, this reference stops compiling. The fix is to point at R.string.create_playlist and change nothing else here.

I keep the rename and don't add an alias to the old name. That keeps the resources consistent with the other call sites. I still need to check that create_playlist exists in every values locale and that no layout or other code still refers to library_create_playlist. A test should check that the first entry's title resolves to the create-playlist text and that Favorite still comes second.